The Robolectric job tests are flaky. Request tasks and shop-screen refresh timers keep running after a test ends and leak into the next one, and fixed sleeps before idling the main looper sometimes fire too early. Each test should start like a fresh process and wait until requests have really finished, so that results do not depend on timing.

PaymentJobsTest's @After only resets StandInServer's paid flag. Whatever an open HTDActivity still has running, such as its periodic refresh or pending AsyncTasks, carries over into the next test. The same goes for cached answers like the feature cache and the error store. After cancelling on the bank-card page, the test also sleeps 500 ms and idles the main looper, hoping the request has finished by then. ShopStartTest is getting a shared quiet() that pauses resumed activities, drains, and clears those caches, plus a drain() that waits until the AsyncTask pool has been idle for several rounds. I'll call quiet() from the @After here, which now has to throw Exception, and replace the sleep with drain(). That is better than a longer sleep, which only moves the race.

Once the address prompt is confirmed, frag() becomes ChangeUserAddressFragment before its country spinner is filled. Selecting a country too early can then fail. So the wait should also require the spinner to hold more than one entry, since the placeholder alone is probably there from the start.

The test still needs to pin down the outcome after the cancel: no adapter on the payment-methods list once the answer has been handled.